The push module's classes and methods have meaningless names such as b_2.a(), c_2.a() and a_2.a(). Because of that, the token-refresh service, the application setup and the tests are hard to read and easy to get wrong. Two unrelated classes both called c_2 make it worse. Rename them after what they do, so callers say what they mean, with no change in behaviour.

Today the instance-id service hands a refreshed token to the listener found through b_2.a().b(). If no listener is set, it keeps the token with b_2.a().a(token), which is easy to confuse with the overload a(PushListener) that sets the listener. That overload is why the test has to cast null to PushListener. The service then stores the token with c_2.a(this, token) and queues a metric with a_2.a(this, new com.eltenix.push.data.metrics.c_2(token)). It needs the fully qualified name there because the storage class and the metric class are both called c_2. Finally it calls SDKClient's obtainPushMetrics, which drains a_2.a().

I'm renaming by role. The state singleton becomes PushState with getInstance, getListener, keepToken and setListener. The storage class becomes PushTokenStorage.save, the metric queue becomes PushMetrics with add and takeAll, and the metric class becomes PushTokenMetric. Splitting the overloads into keepToken and setListener removes the need for the cast in the test. Every caller has to follow: this service, SDKClient.obtainPushMetrics, DrakoApplication's setup, and the service test. The other places that use the old names probably still need a look.

Behaviour must not change. The preference file stays "com.eltenix.push", the key stays "pushToken", and the metric code stays "pt". The existing test should keep passing once its calls use the new names. It checks that the token is stored and reported, that the metric count grows, and that a token kept while the listener is null is delivered once a listener is set.